On the main calendar screen, tapping the month title or its down-arrow does nothing. To reach a month from a year or more ago, a user has to swipe back one month at a time. That is tedious for anyone looking up old diary entries. Tapping the month header should open a year/month picker. Confirming a choice should jump the calendar straight to that month, with its records showing.

The calendar page fragment has a ViewPager whose page-change callback calls viewModel.moveToMonth. It also has click listeners for search and the filter container, but nothing on the month container or its downButton. A year/month select dialog already exists in the dialog utilities, so I can reuse it instead of building a new picker. I'll attach one listener to both the container root and the down button, passing viewModel.currentYM as the starting value. On confirm, I work out the month distance with ChronoUnit.MONTHS.between, measured from the YearMonth the adapter maps to CURRENT_POSITION. Then I call setCurrentItem on the pager without smooth scrolling. I prefer this to calling moveToMonth directly because the pager stays the single source of truth: its existing callback updates the view model, and the visible page cannot drift from the state. Picking a month in the past gives a negative offset, which works fine.

The test in MainScreenJobsTest pins down the whole path. It seeds a server record 14 months back, clicks down_button, and finds the dialog fragment by its English picker views. In English the month comes first, so it sets picker1_en to the month and picker2_en to the year, then presses primary_button. It waits until that day's cell shows mood 2.